A feature module can contribute a link router to the app, but it has no way to contribute sign-in. Features whose actions need the user signed in cannot offer their own login flow. Modules should be able to supply one optionally, without breaking existing modules that offer no sign-in.

Today FeatureModule describes only the Router, and getRouter may return null when a feature opens no links. Nothing lets a dynamic module say how to sign the user in. Because of that, an action inside a feature that needs a login has no feature-level entry point. The login calls elsewhere, such as LoginService.loginWithCallback and FeatureBase.login, take a context, a loginFrom and EventParamHelper params, and report back through a ResultCallback. I plan to add a nested LoginHandler whose login method takes that same set of arguments, so that callers can forward to it directly.

I am making getLoginHandler a default method that returns null, mirroring how a null router means "no links". Existing FeatureModule implementations then keep compiling without edits. An abstract method would force every module to change. Callers must treat null as "this feature brings no sign-in". They probably should report false, the way FeatureBase's default login does, though the actual callers still need checking. The ResultCallback that LoginHandler uses needs a look too, since it has to resolve to the right type from this interface. A test should pin down that a module which does not override the method returns null, and that a supplied handler receives the context, eventParams, loginFrom and callback unchanged.